Every foreground service sets up its notification channel through a separate helper that needs a preparation call first. Channel setup should live in the existing notification helper under app.listeners and need no warm-up step. That keeps the services simpler and makes the setup consistent.

Today WhistleService, on Android O and above, calls StartupHelper.prepare() and then NotificationChannels.createChannel(channelId) before setting the description and lock-screen visibility. SensorService and AntiPickPocketService do the same, and the Wi-Fi, intruder and voice services follow the same pattern with their own channel factories. The prepare call is a hidden ordering dependency: nothing in WhistleService uses its result. I want to move channel creation into app.listeners.NotificationHelper, which the settings code already uses, and drop the prepare step. In WhistleService this means swapping the import and calling NotificationHelper.createChannel(channelId) directly.

I am not keeping the prepare call as a no-op. A channel built from an id needs no earlier state, so the call only adds coupling. The channel properties set after creation stay as they are. The new factory uses importance 3 and uses the id as the name, and I still need to confirm that this matches the old one. A test should check that the channel WhistleService registers has the expected id, description and public lock-screen visibility. It should also check that starting the service on O and above shows the foreground notification without any earlier setup.